The stock-tab listeners still call tab members under old names, namely operatorTable, togglePanel, hidePanel and editMode, while the tab now exposes stockTable, exitEditMode, resetToNormal and editing. The listeners need to use the current names so they compile again and the add, reorder, delete and refresh flows keep working as before.

When a search result is tapped, AddStockItemClickListener closes the panel first, as its comment says, even if the stock is already saved. It then calls insertIfAbsent on the tab's table. Only when that insert succeeds does it show the success toast, refresh listLoader and start QuoteLoader.refreshQuotesAsync, so the new row gets a price before the next tick. The only problem is naming. The tab's table field is now stockTable and the panel call is exitEditMode, so operatorTable and togglePanel need replacing. OpenPanelClickListener makes the same panel call, so togglePanel probably maps to exitEditMode there too.

I'm only renaming and not reworking behaviour, because the call order and the conditional refresh are right as they are. Sibling listeners need the same treatment: StockSyncCallback, the up and delete buttons, the item binder's editing check, and the clear-stock listeners. A test should check that a duplicate add still closes the panel but shows no toast and triggers no refresh.